The login and relogin code in MeetingMgr signals the UI through the activity's login-result Handler, but each spot names that local something different: h, h1, h2, sometimes with stray double spaces after the type. When reading login(), the relogin loop, or the success paths, it is hard to tell at a glance which variable is a start or success notification and which is a failure. Please give these locals consistent, descriptive names so the notification paths read clearly. Behaviour must stay exactly the same: same handler lookups, same null checks, same message codes.

Right now login() fetches the handler from iMeetingApp.getInstance().getIMainActivity().getLoginResultHandler() into a local named h and sends obtainMessage(0, 1, 0) to mean "starting login". The comment above it lays out the protocol: what is always 0, arg1 1 means starting, 2 means failed, 3 means success. Later the same handler is fetched again under other names. On advLogin failure and on the missing-server-address path it is h2, sending (0, 2, 0) and (0, 2, 2). At the start of relogin it is h1 with (0, 1, 1), and inside the relogin loop the give-up branches use h2 with (0, 2, 1). Another failure branch, the one ending with VPLog.logI("< Relogin"), uses h with (0, 2, 2). The success paths, including onLoginOK, use h with (0, 3, 0) and an extra space between the type and the name.

None of this is a bug. It is a readability problem. The numbered suffixes look like they mean something, as if h1 and h2 were different handlers, when every one of them is the same getLoginResultHandler() result, fetched fresh each time. A reader has to decode the arg1 value to learn what kind of notification a block sends.

I will name the general start and success notifications loginResultHandler and the failure-branch locals failHandler. That follows the way the numbered names mostly fell: h2 was the failure variable. The exception is the one failure branch that used h, which becomes loginResultHandler. I am only renaming, not folding these into one helper such as notifyLoginResult(arg1, arg2). A helper would be tidier, but the call sites differ in a way that matters. Some check imMainActivity for null before asking it for the handler. Others, in login(), at relogin start and in the first success block, call getIMainActivity() directly with no check. Merging them would either add a null check where there was none, which changes behaviour, or drop one where it exists. That deserves its own change, not a cosmetic one.

Scoping needs a look. Each new name is declared inside its own block: method body, if body or loop branch. I need to make sure no two declarations of the same name end up in nested scopes within one method, since Java rejects a local that shadows another local. In the relogin method, loginResultHandler is declared at method level and failHandler sits inside the loop branches, so the names differ. I should still check there is no inner loginResultHandler in that method and that no field called loginResultHandler or failHandler makes the code confusing. Other files do not change. These are locals, so nothing outside the method can depend on them.

Every arg1/arg2 pair stays as it is: (0,1,0), (0,2,0), (0,2,2), (0,1,1), (0,2,1) and (0,3,0). So do the null checks on the handler and the existing null checks, or lack of them, on imMainActivity. The comment describing the message codes also stays as is.

Because behaviour does not change, a test can only pin down the message sequence. With a fake IMainActivity returning a Handler that records messages, a normal login should yield (1,0) then (3,0). A login with no server address should yield (1,0) then (2,2), and a relogin that gives up should yield (1,1) then (2,1). Running that before and after confirms the rename changed nothing. Beyond that, a clean compile is the main check.